The activities cast every findViewById result to Button or TextView, even though the call already returns the type it is assigned to. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In StartActivity's onCreate, the five button fields (level0Button through level3Button and aboutButton) are each assigned from findViewById with an explicit (Button) cast. With a recent AppCompat and compileSdk, findViewById is probably generic and infers its return type from the target, so the cast does nothing at runtime and only draws lint warnings. I'll drop the cast and keep the assignment. The field types are unchanged, so type checking stays the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment.

The same cleanup belongs in GameActivity and AboutActivity, including the loop that assigns textView[i] from an id looked up by name, because the generic inference works for array elements too. Nothing here changes behaviour. A successful compile with no redundant-cast warnings, plus a quick launch of each screen, is enough to confirm it.